The payment fraud-check request that the app builds and serialises no longer matches the request models and builder signatures it is meant to use. The outer request, the per-vendor items for CyberSource and Fenbenor, and the nested builder arguments all still use the old names. The core communicator now exposes the signed-in and round-trip checks as functions rather than properties. Until the payment fraud-check code agrees with these definitions, the fraud check cannot be built or sent. The payload must carry the same values as today, under the names the current models define.

The fraud-check side effect builds a `FraudCheckRequest` from a list of `FraudCheckItemRequest` entries. Each entry is tagged with a vendor name, "CyberSource" or "Fenbenor". Its payload is a gson-serialised object from either `FraudCheckBuilder.buildFraudCheckRequest` or `FenbenorFraudCheckBuilder.getFenbenorFraudCheckRequest`. The code passes named arguments such as `merchantParams`, `splitKey`, `message`, `totalAmount`, `fingerPrintId` and `journeyStartTime`. It reads `isUserSignedIn` and `isRoundTripBooking` off the communicator as properties.

The request models, the two builders and the communicator interface are all being renamed together. The outer request now takes `fraudCheckItemRequest`. Each item takes `fraudCheckMerChantName` and `fraudCheckData`; I am not sure why that name is capitalised this way, but it is the declared name. The CyberSource builder parameters become `amountToPay`, `deviceFingerPrintId`, `selectedPaymentInstrumentState`, `sourceCityName`, `destCityName`, `departureTime` and `isPartialCancellation`. The two communicator flags become functions. Because gson serialises property names, these renames probably also change the JSON keys the fraud service receives, which is likely the point of the wider rename. With the old names, this file simply does not compile.

I could keep the old names by adding serialisation annotations or adapter parameters. That would leave two vocabularies in the codebase, and the builders have already moved to the new names. So I update only the call sites and keep every value expression the same. The vendor strings stay, the positional Fenbenor arguments stay in order, and `clientId` is passed as before.

The behaviour around those calls must not shift. The `?.` call on the communicator with `?: false` has to keep giving false when the instance is missing. The comment says that is what makes both the sign-in and round-trip flags false. The Fenbenor first argument stays "" and the fifth stays null. `primaryPassenger!!` keeps its current non-null assertion, and the fare is still turned into a string. Because these are named arguments, a parameter I miss would fail the build rather than silently swap values. The CyberSource call has several String parameters, so I still check that each new name is matched to the same field as before.

Other call sites of the communicator flags need the function-call form too, for example the payment initialisation side effect. The rest of the project needs a search for any remaining property access. A test should build the request with both vendors and check the serialised JSON. It should pin down the key names under the new models, the vendor names, and amount, city and departure values copied through from the CyberSource parameters. It should also cover the false fallbacks when the communicator instance is null.